Several helper classes in the home-page and navigation code use throwaway local names. Examples are `l`, `tmp`, `dp` and `json1`, which say nothing about what the variable holds. Readers have to trace each use to see whether it is image ids, grid rows, menu entries or a margin. These locals should get descriptive names, with no change in behaviour.

In `ASPAssistant.start`, the list built from `idarr` and passed to `mVp.setImageResId` is called `l`. In the dot-building loop, the value handed to all four sides of `lp.setMargins` is called `dp`. That name suggests a unit conversion, but the raw 5 goes straight into the margins with no conversion. So `dp` is misleading as well as vague. Calling the list `imageIds` and the value `margin` says what they are and stops implying a conversion. I am not adding a dp-to-pixel conversion here, because that would change the on-screen spacing and this work is purely about naming.

The same kind of renames apply elsewhere. In `NavContentAssistant.getRows` the list of `NavContentViewRow`s becomes `rows`. The `UrlViewInfo` lists in `HomePageFragment1.initData` and in `NavViewAssistant`'s adapters become `entries`. The site JSON string read from `SQLManager` becomes `storedJson`. Each rename is scoped to one method and touches no field or signature, so callers are unaffected. I should check that none of the new names shadows an existing field. No new test is needed; the existing build and behaviour should stay the same.